Changing the bound phone from the account-security screen doesn't work. Tapping the change-phone row goes straight to the new-number form with no check that the user controls the current number. On that form, submitting doesn't validate or change anything. The flow should first verify an SMS code sent to the current phone. It should then take a new number and a code sent to that number. It should reject an empty or short number, and a wrong code, with clear messages. Finally it should switch the account to the new number and sign the user out, so they log in again with it.

Today `AccountSecurityActivity` starts `ModifyBoundMobilePhoneActivity` directly when `itemChangePhone` is tapped. In that activity, `tvSendCode` calls `mViewModel.sendCode()` and `btnSubmit` calls `jumpLogin(...)`. So there is no proof of the old number, and submit only jumps toward login without checking the form. The change-password-by-SMS path already has the verification step I need. `CaptchaModificationActivity` sends a code to the current phone and hands the typed code to `SettingViewModel.verifyCaptcha`, which refuses anything shorter than 6 characters and otherwise opens `ChangePhonePasswordActivity`.

Rather than build a second verification screen, I'll reuse that one. The row will open `CaptchaModificationActivity` with `Constant.INTENT_SETTING_BIND_PHONE` set to 1. `verifyCaptcha` will read that extra from the top activity's intent. When it is 1, it goes to `ModifyBoundMobilePhoneActivity`, carrying the code under `Constant.INTENT_SETTING_PHONE_CODE`. The short-code check stays first, so a short code is refused in both flows. The password flow never sets the extra, and `getIntExtra` defaults to 0 there, so it should behave as before. Reading the top activity is a little indirect, but it keeps `verifyCaptcha`'s signature intact for the existing caller.

In `ModifyBoundMobilePhoneActivity` I'll route both buttons through the numbered click handlers (`SendCodeClick(this, 13)` and `SubmitClick(this, 4)`). These should validate the number and code, send the SMS, and perform the change and sign-out. Exactly what each numbered handler does still needs a careful look to confirm it covers this form.

The test should walk the whole route from the my-tab settings. It verifies the current phone's code, then reaches the new form. Submitting an empty number must show "请输入手机号". A ten-digit number must show "手机号不能少于11位" on send, and no code may go to that number. A valid new number with no code must give "请输入正确验证码". With the real code, submit must toast "退出登录成功" and leave `UserManage.isLogin()` false. Logging in with the new number and the unchanged password must return that number. Each button accepts only one tap per 500 ms, so the test has to wait between repeated taps on the same button, or the second tap is dropped.